Deleting a saved card treats any server reply that contains "success" anywhere as a success, even when it is only part of a longer word. The stored card should be removed only when "success" begins a word in the reply, so that misleading replies no longer wipe it.

Right now DeletePaymentListener.onGetResponse checks arg0.contains("success"). When it matches, it calls ProfileFragment.removeStoredCard(item), refreshes the saved cards with fragment.editing and shows a toast. Any other reply only shows a toast. A plain substring test also fires on text such as "unsuccessful", where "success" sits inside a longer word, so a failed deletion can still remove the card locally and redraw the list.

I'll switch to a regex with a leading word boundary, \bsuccess, and use find(), so the match must begin a word. I'm keeping only the left boundary, which means "success", "successful" and "successfully" still count, as they do today. Exact string equality would be stricter, but it risks rejecting real replies whose format I don't control. The match stays case-sensitive, just as before. I'll also update the comment to match. A test should show that "unsuccessful" no longer triggers removal while "success" and "Deleted successfully" still do.